The pointer callbacks in CallbackRouter read drag deltas in a roundabout way: they call a helper that returns a packed offset value and then unpack the x or y axis through a separate packed-offset helper. This is hard to read and ties the router to low-level helpers. The horizontal drag branch and the vertical zoom branch should read the pointer's movement directly, in idiomatic Compose, with behavior unchanged.

Two branches of CallbackRouter.invoke currently compute movement through PointerChanges.positionChange(change, false) and then extract an axis with PackedOffset.x or PackedOffset.y. Branch 6 uses only the horizontal component and negates it while the reversed flag is set. The other branch turns vertical movement into a zoom factor, y * 0.004f + 1.0f, clamped to 0.1..2. Both only need a single float axis of how far the pointer moved since the previous event. Compose's own positionChange() extension on PointerInputChange returns an Offset with .x and .y, so I can call it directly on the change. That lets me drop the pointer.PointerChanges and geometry.PackedOffset imports, as long as nothing else in this file uses them; I still need to check that.

The open question is the false argument passed to the helper. It probably selects whether a consumed change still reports its delta, and if the Compose extension treats consumption differently, a consumed event could now report a different delta. I need to confirm that before switching. A test should drag horizontally with and without the reversed flag and check the delta and its sign. It should also drag vertically far enough to hit both clamp bounds, 0.1 and 2.0.